The question screens (single choice, multiple choice, judge, short answer) talk to the rich-text renderer and the list-adapter library through short, unclear names like `f_2.d(...).a(...)`, `adapter.a(...)`, `adapter.c()` and `adapter.d(i)`. Nobody can tell from reading them what they do. That makes the answer-marking logic hard to review and risky to change. These calls should use the libraries' own documented method names, so the code reads plainly and builds against the published libraries. Behaviour should stay exactly the same: option marking, answer states, the analysis panel, rich-text rendering and cache setup and teardown.

In the single-choice fragment, the adapter getter creates an `AnswerChoiceAdapter`, calls `adapter.a(rvSingleChoice)` and `adapter.b(true)`, and sets a click lambda. That lambda reads options through `getAdapter().d(position)` and iterates `getAdapter().c()`. `bindQuestion` fills the list with `getAdapter().a(choices)`. The title and analysis text are rendered with `f_2.d(text).a(textView)`. `initData` calls `f_2.a(getActivity())` and `onDestroy` calls `f_2.b(getActivity())`. All the logic is readable except these calls, and their names say nothing.

The need is readability and building against the real library API. From how the calls are used I can map each one. `d(i)` returns an item with `getOption`/`setAnswerType`, so it is `getItem(i)`. `c()` returns a list with `size()`, so it is `getData()`. `a(recyclerView)` binds the adapter to the view, so it is `bindToRecyclerView`. `b(true)` matches `isFirstOnly(true)`, and `a(list)` replaces the data, so it is `setNewData`. On the rich-text side, `f_2.d(...).a(view)` is `RichText.from(...).into(view)`. `f_2.a` in `initData` is `RichText.initCacheDir`, and `f_2.b` in `onDestroy` is `RichText.clear`. The short-answer fragment's comment confirms these two are meant to be a matched pair.

I'm doing a straight one-to-one rename rather than adding a local helper around the adapter or rewriting the click handling. A rename keeps each hunk easy to check against the old call, and it changes no control flow. The single-choice fragment already uses a lambda for the item click, so only the calls inside it change. The multiple-choice and judge fragments use an anonymous `c_2.k_2` with an `a(...)` method. Those become `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, which keeps the same argument order: adapter, view, position.

Because this is meant to be behaviour-neutral, I leave every comparison as it is:
- `question.getObAnswer() + ""` still yields "null" when the answer is missing.
- Examination mode compares without `trim()` and practice mode compares with it.
- The wrong-pick branch still marks the tapped item 2 and every matching option 1.
- The restore path still returns early when `index >= getAdapter().getData().size()`.
- The lambda's `adapter` parameter shadows the field, so `this.adapter.notifyItemChanged` stays qualified.
- `loadData` keeps setting the item at `clickedPosition` to type 2 only when `isReturned && answerState == 2`.

`initCacheDir` and `clear` must stay paired in every fragment that renders rich text. The same renaming has to land consistently in the multiple-choice, judge and short-answer fragments, with their imports swapped. It probably applies in further places too. I still need to check that `AnswerChoiceAdapter` really extends `BaseQuickAdapter` and that the build declares both libraries, so these names resolve.

Compiling is the first check. Beyond that, a UI or instrumented test should pin down several things:
- In practice mode, tapping the correct option gives it type 1, while a wrong tap gives the tapped item 2 and the correct one 1.
- In examination mode, the tapped item gets type 1 either way, and the recorded state is 1 or 2.
- `activity.onAnswered` receives the state and the picked letter.
- A second tap after answering changes nothing.
- Restoring a stored answer marks `letterToIndex(answer)` and skips out-of-range indexes.
- Empty option texts are skipped when the list is built.
- The title and "暂无" analysis render through rich text.